On the review edition's trade screen, a buyer can choose a good, pick Alipay or WeChat and press the pay button. An order is created, but nothing is ever handed to the pay provider, so the buyer cannot actually pay. Buying should really go through the chosen provider. A cancelled payment should say so and put the good back on sale. A successful payment should say so and unlock the purchased account's details. Once the good is sold, other users should see it marked as sold, and the server should refuse any new order for it.

Right now `pay(AuditTradeOrderVo.DataBean)` in `AuditTransactionBuyFragment` has an empty body. The confirm button creates an order on the server, and the flow stops there. The existing test `buyerBuysAGoodThatCannotBeBoughtAgain` works around this. It picks WeChat and waits until `AuditTradeApi.lastOrderId()` is set. It then marks that order paid from the server side and presses confirm a second time to get the "该商品已出售" toast. That test proves the server-side sold check, but it never exercises a pay provider. So the gap in `pay` is invisible to it.

For Alipay, I hand `getPay_str()` to the app's Alipay helper (`ho.d().f`) with a `vn` callback. Success goes to `onPaySuccess`. Cancel goes to `onPayFailure` with `zhifuquxiao`, and any failure code goes to `onPayFailure` with `zhifushibai`. WeChat does not answer through a callback; it answers through the WeChat result event. So I override `onEvent` and act only on `BaseWxPayReceiver.WX_PAY_RESULT_TYPE` while `orderId` is set. That guard keeps a stray WeChat result from a recharge elsewhere from finishing a trade that was never started here. The result string maps SUCCESS, CANCEL and everything else onto the same three outcomes, compared case-insensitively. I also report the `out_trade_no` and the pay way through `bm.a`.

Rather than write a separate WeChat request for trade orders, I make `AuditTradeOrderVo.DataBean` extend the recharge order's `PayInfoVo.DataBean`. The existing WeChat payer (`sr.b().j`) can then take the trade order as it is, and `pay_str` and `out_trade_no` come from the shared type instead of being duplicated. That type probably also brings WeChat's request fields, though I still need to check that the server's trade-order JSON uses the same field names.

I am rewriting the test as `buyerPaysAndTheSoldGoodCannotBeBoughtAgain`. It uses Alipay through the stubbed `PayTask`. The first attempt is answered as cancelled. The test expects the "支付取消" toast, and that the last order sent to Alipay starts with `out_trade_no=T`. After going back and reloading, the detail page must show "立即购买" with `fl_btn_buy_good` visible again. That relies on the cancel path releasing the order, which `onPayFailure` probably does; I need to confirm it. The second attempt is told to succeed. It must show "支付成功" and return to the good detail page. After the provider's notice reaches the server, the detail must read "已购买" and show the secondary password 8866.

The old ending only checked that the good dropped out of the main list. I want the sold state as another buyer sees it. The test ends the current session with `xl.a().h()`; the name is unclear to me, but it appears to clear the login. A second user then registers, so `AuditTestSupport` needs a helper that goes through the login screen's register form and waits until the session is logged in. That user opens tab 5 of the audit main screen, then 龙城传奇's detail, then the third page of its trade tabs. There the good must be listed, and its detail must show a disabled "角色已售出" button.

A disabled button should not be the only guard. So the test forces `performClick` on it anyway, opens the buy page, presses confirm, and expects the server's "该商品已出售" refusal. That pins down that the server, not only the UI, refuses a sold good.